Our lambda and coroutine bodies return the unit result through the unclear alias mr.m_2.a instead of kotlin.Unit.INSTANCE. The code and its comments are harder to read because of it. They should use the standard Kotlin unit value everywhere, with identical runtime behaviour.

In LaunchedActionEffect, invoke builds a fresh instance through create, runs invokeSuspend with kotlin.Unit.INSTANCE as the resume value, and hands back a result. invokeSuspend calls b2.e_2.a(this.target) when active is false and then returns mr.m_2.a. The comment above invoke also names mr.m_2.a as the resume value and the result. That is inconsistent, because the resume value the code actually passes is already kotlin.Unit.INSTANCE. mr.m_2.a is probably just the unit singleton under an unclear name. I am assuming that, not checking it here. I want the return and the comment to both say kotlin.Unit.INSTANCE.

The same return appears in many sibling lambdas: Compose content lambdas, the *Suspend store callers, event collectors and click handlers. I replace it in each of them rather than adding a helper or a local alias. A reference to the standard singleton needs no indirection. Any remaining references to mr.m_2.a, including in files I haven't opened yet, still need a search so none survive. A test should pin down that invoke on LaunchedActionEffect still returns kotlin.Unit.INSTANCE. It should also check that b2.e_2.a is called only when active is false.